The signature helpers in Utils, the ones that turn raw r/s bytes or a Sign.SignatureData into an ECDSASignature, use local names that mean nothing, such as ins, sns, rns and sns2. Because of this it is hard to tell which value is r and which is s. I want the names to say what each value holds and what stage it is at, with behaviour left exactly as it is, so the code is easier to review and maintain.

Both conversion paths do the same thing today. They pad r and s each to 32 bytes with Numeric.toBytesPadded, read them back as positive BigIntegers, and build an ECDSASignature. The byte-array path first rejects input where r or s is not 32 bytes, and it canonicalises through toCanonicalised. The names are the problem. `ins` holds the padded r, `sns` holds the padded s, `rns` is r as a number, and `sns2` is s as a number. So "sns" looks like an s value but is a byte array, and "ins" gives no hint that it is r. This mix-up is where an r/s swap could slip in.

I am renaming the locals to rPadded/sPadded for the byte arrays and rValue/sValue for the BigIntegers, in both functions, so the two read the same. I could fold the pad-and-reparse into a shared helper, but that changes structure in a pure renaming pass, so I leave it for later. The size check, the canonicalisation and its comment stay untouched. In ApduService I fix the same kind of misleading names: exportSeedParams becomes signMsgParams in signMessage, and generatePubkeyParams becomes derivatePrivateKeyParams in derivatePrivateKey. A test should check that the output for known r/s inputs, including a high s, does not change.